The class that runs the Akamai speed test is hard to work with. It is named h_2, lives in a package that has nothing to do with speed testing, and its fields are called e, f, h and d. This makes AkamaiWorker, BackupWorker and CallbackAdapter hard to read and easy to wire up wrong. It should get a clear name in the app's speedtest area, with meaningful member names and no change in behaviour.

Right now AkamaiWorker builds an h_2 with a WorkerCallback. It then assigns the params bundle to field e, the application context to f and the SC_MAIN TaskHandler to h. After that it posts a DelayedStartTask 10000 ms later. BackupWorker calls the static h_2.d to upload "logA" entries and deletes each entry when that returns true. CallbackAdapter casts its target to h_2 and passes owner.d, cast to TestSource, into the static h_2.b. None of these letters says what it holds, so I am renaming them in place. The class becomes AkamaiTestRunner under app.speedtest. The fields become params, context, handler and testThread. The statics become uploadLog and sendResult.

I am only renaming. A wrapper or an extracted interface would add a layer without making anything clearer. Every caller has to move in the same step, including any that probably reach e, f, h, d, b or d through reflection or string lookups; those still need a look. CallbackAdapter also needs the new type resolved, since its old import goes away. Tests should confirm that the worker still gets the same params, context and handler, that uploadLog still decides whether a backup entry is deleted, and that onTestFinished still sends the result.